The image picker's public API is currently exposed under short, opaque names: the picker class is a_2, its completion listener is a_2.b_2, and the image bean lives under a package named a. Callers end up writing things like a_2.a().b(0) and a_2.a().a(true), which nobody can read without opening the picker's source. I want the picker's entry point, listener interface, image item type and methods to have descriptive names, and every screen that uses them updated to match. Behaviour must stay exactly the same; the point is code that can be read and maintained.

Today AddAwardActivity implements a_2.b_2, gets the shared picker through a_2.a(), registers itself with a(this) and unregisters with b(this) in onDestroy. Before starting ImagesGridActivity from the button_add case it calls b(0) and a(true) on the picker, and it receives results through a(List<com.pizidea.imagepicker.a.a_2>), whose body is empty. Other screens use the same class: UploadImageBaseActivity reads the current photo path with e(), calls a static a(this, path) after compressing the photo, and starts the camera with a(this, 1431); SchoolRollNewActivity calls k() in onDestroy. The name a is overloaded for the singleton getter, listener registration, the camera flag, the static gallery call and taking a picture, so only parameter types tell them apart.

I'll give the library descriptive names (AndroidImagePicker with getInstance, OnImagePickCompleteListener, bean.ImageItem, setSelectMode, setShouldShowCamera, deleteOnImagePickCompleteListener, getCurrentPhotoPath, galleryAddPic, takePicture, clear) and update every caller in the same change, instead of wrapping the old names in an adapter. A wrapper would leave two vocabularies in place and still hide what each overload does. The risk is the overloads: each call has to go to the right new method by its parameters. The single-argument a(this) is listener registration, a(true) is the camera flag, and b(0) is select mode while b(this) is removal. There are probably more callers elsewhere in the project, so I still need to search for every a_2 use.

Nothing should change at runtime. The callback body stays empty, select mode 0 and the camera flag are still set before the grid opens, and the listener is still removed in onDestroy. A check should confirm the build compiles, that registration and removal stay paired, and that the request code 1431 camera round trip still gives back the saved photo path.